The side letter bar and the sorted game list adapter are tangled: the adapter reaches back into the bar's letter table by index just to answer "where does this letter start". Jumping to a letter should work as before, with a simpler, letter-based contract.

Today SideBar checks whether the list's adapter is a SectionIndexer and calls getPositionForSection with the touched index. ListViewSortAdapter implements that interface by calling SideBar.letters() to turn the index back into a letter. It also implements getSections and getSectionForPosition, which seem to exist only to satisfy the interface. So the bar hands out its internal array purely so the adapter can undo an index the bar already had as a letter. The letter is the real key. I'll make the adapter expose getPositionForSection(String), drop SectionIndexer, and remove letters() from SideBar. The bar will then pass LETTERS[idx] directly and check for ListViewSortAdapter instead.

This means any other SectionIndexer adapter stops working with the bar. I should check that there are none, and that no list enables fast scroll relying on these sections. If the adapter gets wrapped, for example by header views, the instanceof check still fails as it did before. A test should confirm that tapping a letter selects the first item whose sectionOf matches, that "#" covers non-letter entries, and that a letter with no items leaves the selection unchanged.